The ranking fragment builds its view binding through a chain of calls to an opaque helper, `z1.c.h(id, rootView)`, for every child view it checks. Nobody can tell from that name what the helper does, and it ties the fragment to an unclear internal utility when the standard AndroidX view-binding library already does the same job. The ranking screens are being moved onto the standard AndroidX APIs. The fragment should locate its children the same way generated bindings do, so the code reads plainly. Its behaviour must not change: the same views are required, and a missing one still fails naming that view's id.

Today the fragment inflates its layout and walks a nested series of null checks. For each view it sets `id` to the next resource id and calls `z1.c.h(id, rootView)`. It casts the result to the expected type (ImageView, ConstraintLayout, RecyclerView, NestedScrollView, RankTopItem, SmartRefreshLayout) and continues only if the result is non-null. Some lookups are only checked and not kept, as the comment says. The last `id` reached is what the exception reports when a lookup returns null, and once every check passes the root is cast to ConstraintLayout to build the `BadgeDetailBinding`. The logic is sound. The problem is that `z1.c.h` is an unreadable name whose argument order (id first, then root) gives no hint of its meaning.

From the call pattern it probably performs a child lookup by id under the root. AndroidX offers `ViewBindings.findChildViewById<View>(rootView, id)`, the helper generated bindings use for the same purpose. Switching to it keeps the nested-check structure, the `id` bookkeeping for the error message, and every cast unchanged. Only the lookup call changes. I am keeping the explicit chain rather than calling a generated `inflate`/`bind` for the whole layout. The chain also binds the empty view's sub-binding via `EmptyViewBinding.bind` and builds a binding class named differently from the layout, so collapsing it would be a bigger, riskier change.

The arguments swap order, to root first and then id, and I need to get that right at every call site. I also need to confirm that `z1.c.h` really matches `findChildViewById` in searching only descendants of the root, since a difference there could change which view is found. The fragment needs the `androidx.viewbinding` artifact on its classpath. That is probably already present through view binding but still needs a check. Other ranking files are moving to AndroidX names in the same effort, such as `PagerAdapter` overrides and `Insets`, so this fits that direction.

A test should inflate the fragment's layout and confirm the binding builds with the same views. It should also check that removing one required child, such as `R.id.rank_second`, still produces the failure naming that id.